Notification IDs in the driver app are bare integers scattered across many classes. The stop-reached notification is 100, the deboard prompt is 3, the running-trip one is 1, and there are others. Code that posts a notification and code that later clears it must agree on the same literal, but nothing ties them together. A typo or a reused number can leave a stale "reached stop" notification on screen, or clear the wrong one. The IDs should have one shared, named definition. Notification behaviour should stay exactly as it is today.

Right now showNotificationBasedOnType in GeoFenceProcessor posts the attendance reminder with the literal 100 in three branches and the deboard prompt with the literal 3 in the fallback branch. Elsewhere, EndTripProcessor, DeboardEmployeeActivity, AttendanceProcessor and both end-ride services call clearReachedNotification with those same bare numbers. They also use 1 for the running trip and 102 for the admin trip-end and foreground notification, and FcmNotificationService uses 101 for duty acceptance. Matching the poster to the clearer depends entirely on people keeping the numbers in sync by eye.

I'll refer to named constants on PushNotificationManager everywhere: REACHED_STOP, DEBOARD_EMPLOYEE, NOTIFICATION_TRIP_RUNNING, ADMIN_TRIP_END and DUTY_ACCEPTANCE. PushNotificationManager is the class that actually posts notifications, so it is the natural home, and most callers already depend on it. A separate constants class or enum is possible, but an enum would force changes to the int-based signatures of sendNotification and clearReachedNotification. The constants must keep the current values, because a notification posted before an app update still has to be cancellable by the new code. I still need to check that PushNotificationManager doesn't already define a field with a colliding name or value.

The "UPCOMINGTRIP" branch in FcmNotificationService still passes 101 literally. I should confirm whether it deliberately shares the duty-acceptance ID. Files that gain a new reference need the PushNotificationManager import, for example DeboardEmployeeActivity and AttendanceProcessor. A test should pin each constant's numeric value and confirm that posting with REACHED_STOP and then clearing with REACHED_STOP removes the notification.